The app fails at startup. The splash, home and lobby screens, and the messages and profile pages under the bottom navigation, ask the dependency module for objects it has no definition for, so resolution throws before those screens appear. The tutorial check in the member home screen and the tutorial screen's preference stores also rely on these definitions. Every type these screens need must be resolvable so the app can start and reach those pages. The module's definitions should also be grouped by the screens that use them, so the next missing one is easy to spot.

The module body registers most types through `make<...>` calls keyed by a definition kind, such as `DefinitionFunction`, `ViewModelFactory` or `ModuleDefinition` constants. A second block of hand-written `factory { X(get(), ...) }` entries covers types that no kind builds. That block sits under the "s10account" comment, after `BankingListViewModel`. It already holds many of the lobby, tutorial, inbox, promotion and statement classes. They are mixed together in no useful order, so it is hard to tell which screen depends on which entry and what is still missing.

What is missing shows up when the start screens come up. The home, splash and lobby view models need types with no definition at all: `download.DownloadExtension`, `app.cdn3.FetchCdnConfigUseCase`, `app.lobby.UpdateFavouriteUseCase`, `app.cdn3.SbkCoverVideoUrlUseCase`, `app.member.LoginStatusUseCase` and `app.banking2.ImsViewModel`. Koin resolves lazily, so the first `get()` on one of these throws and the screen never builds. I write each one from its constructor, with one `get()` per parameter, the same way the neighbouring entries are written. The constructor signatures still need a check against the classes, because a wrong arity will not compile or will resolve the wrong thing.

I could append the six new entries to the end of the existing block. That would only add to the mess. Instead I move the start-related entries into one group placed right after the glide factories, with short comments. One group covers the tutorial use cases that `MemberHomeViewModel`'s `showTutorial` and `TutorialViewModel`'s stores need. Another covers what the home, splash and lobby view models resolve. A third covers the bottom navigation's messages and profile pages. The biometric-prompt pair moves into that last group as well. The "s10account" block keeps only what the account and content screens need beyond these groups, and I reword its comment to say so. Koin does not care where a definition sits within the module, so the move changes grouping only, not behaviour. Its value is that the next missing definition is easy to trace to a screen.

`ImsViewModel` is the one I register as `single` rather than `factory`. It is probably state that several of these screens read and should share. That matches `BankingListViewModel` in the same package, which is already a `single`. I still need to confirm that no screen expects a fresh instance of it. `DownloadExtension` has a no-argument constructor, so its lambda takes no `get()`.

There is an edge case with duplicates. Every entry I move must be taken out of its old place, or the module declares the same type twice. Depending on the override setting, that either fails at start or silently replaces the earlier definition. I also need to check that none of the six new types is already registered elsewhere in this module or another one. Two groups look like duplicates but are different types and all stay. `cdn.CdnRepositoryHolder` and `app.cdn2.CdnRepositoryHolder` live in different packages. The inbox use cases `MessageSsoTokenUseCase`, `MessageSsoTokenUseCaseAlt` and `GetSsoTokenMessageUseCaseB` are also distinct classes. Each constructor parameter of the new entries also has to resolve in turn, and that still needs a look.

A test should build the full module graph and resolve each of these types. Koin's `checkModules` or `verify` can do that, or a plain `get<T>()` per class in a started context. The test should pin down that the splash, home, lobby, inbox and profile view models build without a missing-definition error. It should also check that `ImsViewModel` returns the same instance on repeated lookups, and that no type is declared twice.